The "follow" button animation in the talk list adapter builds its chain with single-letter ViewAnimator calls such as h, R, c, m, C and d0. No one can tell what the animation does. Other screens are moving to the library's readable method names, and this call site should match them with no change in behaviour.

When the user taps follow, the handler sets the label to "已关注", marks the user as attended, and then fires a ViewAnimator chain on the tapped view. The chain is h(v).R().c(1, 0).m(1000).C(stop listener).d0(). After that the attention request goes out on the io scheduler. Going by the mappings other files are adopting, h is animate, c is alpha, m is duration, C is onStop and d0 is start. R has no counterpart in those files. I take it to be rubber, since it sits where an attention effect would be applied before the fade.

I'll rename each call in place and keep the order and the arguments: a rubber effect, a 1 to 0 alpha fade over 1000 ms, the same onStop body with its null check on v, then start. I won't restructure the chain or swap in a different effect. The point is readability, not new behaviour. Whether rubber is really the name of R still needs a check against the library. A test should confirm the view fades out over a second, the stop callback still runs, and the RPC call is unchanged.